Payment creation and the payment page need to line up with how the rest of the SDK now talks to the platform. Today the checkout call takes an access token plus a user ID and hands both to the platform API. Other calls already authenticate with a service token against a configured domain. The payment page is given a "title" and a "callback URL", but callers actually have a payment ID and the service token. Checkout should be created on a caller-supplied API domain using the service token. The payment page should receive the payment ID and service token, so payments complete under the right identity.

Right now both `pay` overloads accept `accessToken` and `userId`. The object overload serialises the purchase item with Gson, delegates to the string overload, and fires `initiatedCheckoutEvent`. The string overload builds a JSON body, including `sdkVersion`, and calls `PlatformAPI.createPayment(accessToken, userId, body, callback)`. `openPaymentURL` appends merchant and service IDs to the checkout URL, then passes `title` and `callbackUrl` through to `PaymentActivity.openPaymentURL`.

The names no longer match what callers send. In H365SDK, `openPaymentURL` fetches a service token and passes it into the `callbackUrl` position. It also passes its `returnUrl` argument, which is really the payment ID, into `title`. So the values flow through positionally, but the payment activity reads them as a title and a callback URL. Logout already moves to a service token in place of `userSn`, and analytics already calls the platform with a domain URL plus service token. Payment creation should follow the same pattern: a domain URL and a service token, with no separate user ID.

I'm keeping the parameter positions where they are rather than reordering them. `url` and `serviceToken` take the first and third slots of `pay`, and `paymentId` and `serviceToken` take the third and fifth slots of `openPaymentURL`. That keeps the H365SDK call site unchanged apart from its own rename to `paymentId`. Since every one of these values is a `String`, the compiler won't catch a caller that still passes the old meaning. Every caller of `pay` needs a look to confirm it now supplies a domain, not an access token, and a service token, not a user ID. `PlatformAPI.createPayment` and `PaymentActivity.openPaymentURL` also have to change to accept the domain-plus-token and paymentId-plus-token forms. I still need to check how the activity uses what was the callback URL. The analytics event and the JSON body stay as they are. The uuid parameter still carries the user ID for the payment URL query.

Tests should verify that `pay` forwards the given domain and service token unchanged to `createPayment`, and that the request body is still built. They should also verify that `openPaymentURL` delivers the payment ID and service token to the payment activity in the right order. A null service token, for example when the user isn't logged in, should probably be checked to confirm how it fails.